In the change-email screen, the save handler is named UpdateRealName, though it updates the email, not a real name. It is also capitalised unlike a Java method. The misleading name, copied across sibling screens, makes the code hard to follow. Rename it to describe what it does.

In ChangeEmailActivity, the rltSave click calls a private method named UpdateRealName. Its doc comment says it checks for empty input and FormValidation.isEmail, then posts userId, email and token. So the name describes a different screen's job, probably left from copying. The onCreate comment that explains why user must be stored before the screen opens names it too. I want to rename the method to updateEmail, in lower camel case like normal Java methods, and update both the call in onClick and that comment.

The same misnaming appears in ChangeIdentityCardActivity and ChangeNickNameActivity, so I'll rename those to updateIdentityCard and updateNickName. In the nickname screen I'll also rename the local realname to nickname. The method is private, so nothing outside each class can call it. Behaviour must stay the same, with the same validation, params and endpoint. A test only needs to confirm that tapping save still triggers the same request.